The KB gateway still calls the shared order-response helpers and the order dispatcher by their old names. Those helpers are being renamed across the project so that each name says what it actually does: fetch today's pending orders, unwrap a reply body, read an order number, read a quantity, and confirm a cancel against the live order book. Once the other gateways and the helper class move over, the KB gateway must follow, or it will not compile. Its order placement, cancel checks, unexecuted count and open-order listing should behave exactly as they do today.

Right now KbBrokerGateway reaches into OverrideResponseHandler through names that hide what they do. fetchOrders returns an object whose openOrders field is a LinkedHashMap of KbOrderEntry keyed by broker order number, and whose unexecutedCount field feeds getUnexecutedCount. unwrapResponseBody pulls the payload out of a send reply. readNumericString reads ordr_no and orgn_ordr_no. readLongField reads ordr_q. verifyRefund sets cancellationConfirmed, yet its inputs are the request sender, today's date, both order numbers and the open order, so it really re-checks the amended order and has nothing to do with a refund. placeOrder also hands OrderSupport.placeOrderSerialized a TaskDispatcher built with 11, this, accountConfig and orderRequest.

The helpers are getting names that fit their jobs: fetchPendingOrders with payload and count, unwrapBody, readOrderNumber, readQuantity and confirmAmendedOrder. The dispatcher type in app.dispatch is now CheckBoxClickListener. LsBrokerGateway and the new Toss gateway already import it under that name. The name is unclear for a task dispatcher, but it is the type the other gateways build, so I match it and keep the same arguments, including the tag 11.

I am only renaming call sites in this file, not changing behaviour. I could leave deprecated aliases in OverrideResponseHandler so this gateway keeps compiling, but that leaves two names for each operation, and the whole point is one clear name. The cancel path is where a slip would matter. The lookup must still return null, with the existing cs.x message, when the order number is not among today's pending orders. The acknowledgement must still require all of these: orgn_ordr_no equals the original number, the new ordr_no differs from it, is_cd matches the open order's ticker, crct_clsf is "2", and the ordr_q quantity is 0. Anything else still falls into the mismatch that becomes the undetermined-result IOException. The request body, with crct_clsf "2", is_cd from the open order, orgn_ordr_no and an empty ordr_q, is unchanged.

The open-order listing still returns an empty list for any date other than today in Asia/Seoul. It still walks the map in insertion order, skips entries with an empty side, and uses RequestSender mode 0. getUnexecutedCount still uses mode 2 and still calls requireRealAccount first. The cancel path keeps using the requestSender it already has. I need to check that payload really is the same LinkedHashMap that openOrders was, and that count is the same int. The casts to LinkedHashMap and KbOrderEntry only hold if the helper class kept those types. I also need to check that confirmAmendedOrder takes the same five arguments in the same order and returns something JSONObject.put accepts.

Beyond this file, every other caller of the old helper names and of TaskDispatcher has to move in the same change. A project-wide search for fetchOrders, openOrders, unexecutedCount, unwrapResponseBody, readNumericString, readLongField, verifyRefund and TaskDispatcher should find nothing left. The mamt-to-appamt change in LsBrokerGateway's position parsing is separate and should be checked on its own.

Tests should fix the behaviour in place. With a stubbed sender, a cancel reply that meets every condition should give status ACKNOWLEDGED with both order numbers. Each single mismatch, such as a wrong ticker, crct_clsf other than "2", a nonzero quantity, or a reused order number, should give the undetermined IOException. An order missing from the pending map should return null. getUnexecutedCount should return the helper's count, and the listing should skip entries with no side and keep their order.